The screen models have no shared place to say where their background work runs or how a failed load is handled. Each model would have to pick its own dispatcher and its own error path. I want one common background context and one quiet failure behaviour in which a failed load is logged and the screen keeps showing what it already has.

Today BaseViewModel only extends ViewModel, implements KoinComponent and offers logTag(), which returns the class's simple name. The new SessionManager already launches its background write on GlobalScope with DispatcherProvider.io(). The models will probably launch their loads the same way, so the dispatcher choice belongs in the base class rather than being repeated in every subclass. I'm exposing launchContext as a property that reads DispatcherProvider.io() each time, rather than caching it, so that a test which swaps the provider is picked up. I'm also adding a launchContext() function that returns the same value, for callers that prefer a call.

For errors, handleError() logs a warning under logTag() with the text "load failed" and does nothing else. The screen's existing state is deliberately left untouched, so a failed refresh doesn't blank the UI. Subclasses still need a look to make sure their catch paths route here. A test should pin down that launchContext tracks DispatcherProvider.io(), and that handleError() changes no exposed state.